Every list diff callback has to supply its own list sizes and item-content equality, even though these always come straight from the old and new lists. Callbacks should get that behaviour from the shared base instead. The game list callback should also keep computing its change payloads now that Game exposes its download state as `state`.

Right now GameListDiffCallback extends BaseDiffCallback with no arguments. Its own overrides are areItemsTheSame and getChangePayload. The payload logic reads `downloadState` from the old and new Game and maps transitions to 124 for progress, 125 for pending to downloaded, 126 for any other change, or null for no payload. The base takes no lists, so it cannot answer how big either list is or whether two items are equal. That work probably sits in each subclass. I want the base to take the two lists and provide getOldListSize, getNewListSize and an areContentsTheSame that compares items with ==. Subclasses then only say which items are the same and what changed. I pass oldList and newList up through the constructor rather than adding abstract accessors, because the subclass already holds both as properties.

Since content equality becomes ==, it now relies on how Game implements equals. I need to check that a change of state or progress shows up there, or updates will be missed. Game's download-state property is now called `state`, so both reads in getChangePayload must follow. Any size or equality overrides left in other callbacks should go, and their constructors should pass their lists too. Tests should check that the sizes follow the lists, that equal and unequal Games give the right content result, and that each state transition still yields payload 124, 125, 126 or null as the ordering comment describes.